When a user signs back in with the remembered last account on the login screen, the request that follows goes out without that account's token, so it can run as nobody or as whichever account set the token last. The stored token for the remembered account should be in effect before that request is sent. Separately, the login screen no longer builds: the OTA manager has moved to another package, the preferences helper is now a property, and the code-login and bind-phone fragments expose plain properties instead of setter methods.

Today, in the branch that handles the remembered account, the activity hides blllAccount and tvLogin, calls skipTo(101), takes a timestamp and issues viewModel.addRequest with type 2. Nothing before that request puts lastUserInfo's token into GM. The other login paths do store a token first. LoginByCodeFragment calls GM.setToken when its type 2 response arrives, before it may load user info, and BindPhoneFragment stores a token in its type 2 handling. So the remembered-account path is the one that sends its request with whatever token happens to be set, probably none or one left from another account. The fix is to call GM.setToken(lastUserInfo?.lastToken) right after skipTo(101), before the timestamp and the request. I keep the safe-call, so a missing lastUserInfo passes null, the same as when no token is set at all.

In the same area, BindPhoneFragment's type 1 response (sending the code) currently treats the reply as a TokenEntity, stores its token, and then either loads user info or skips to step 7 before the code has been entered. That branch should only reveal the code input. The token and hasPassword decision belong to the later verify response. I drop that logic so it runs in one place only.

The rest is compile work that comes with other changes. OtaManager now lives in com.privalix.command as OtaResourceManager. In this file I import it under the old name with an alias, so existing call sites here stay as they are. NativeBridge instead imports the new name directly. getManager() becomes the manager property, which onChangeEnvClick uses for "is_release", and that call stays inside its try/catch. The fragments now expose loginListener, tmpToken and loginType as properties, so I assign to them. The bind-phone fragment still gets non-null tmpToken and loginType through the existing non-null assertions.

A test should pin down that, on the remembered-account path, GM holds lastToken by the time the type 2 request is built. It should also check that a null lastUserInfo does not crash, and that a code-send response in BindPhoneFragment neither changes the token nor moves to another step.